Our UI tests press buttons, menu entries and list rows by calling the click method on the view directly. That fires the click handler even when a real user could not press the view: when it is disabled, hidden, or sits in a hidden parent. Tests can pass on screens users can't actually operate. Presses in these tests should behave like a user's touch and fail loudly otherwise.

Across the activity tests, including the group account creation flow here, we press views with View.performClick, and in one place with ListView.performItemClick. performClick simply invokes the registered listener. It does not look at whether the view is enabled, visible, or inside a visible hierarchy. So a test like the one clicking btn_create after filling et_name would still succeed if the button stayed disabled or hidden. The same applies to right_button on the success screen, which should lead to GroupDetailActivity. That is the gap: the tests check the handlers, not what a person can reach on screen.

I'll route every press through a single helper on AppTest, tap(view), and replace each direct performClick call in the affected tests. The helper should refuse views that a user couldn't press, probably by checking enabled state and visibility up the parent chain before clicking. It may also need to settle the main looper. List items need the same treatment, so the performItemClick call becomes a tap on the actual row view. A helper is better than adding asserts at each call site because the check then can't be forgotten. Before relying on it, I still need to check that helpers which walk up to a parent with listeners, as in GroupFindTest, land on a view that passes the new checks. A test of the helper itself should show that tapping a disabled or invisible view fails, while a normal button still starts the expected activity.